If the user leaves the audio tag editor, or it is paused, before the file's tags have finished loading, the blank fields are saved back as the current tag values. That wipes the real title, album, year and other tags held for the file. Pausing before loading should leave the stored values untouched.

Right now onPause reads the trimmed text of the title, album and other edit fields and stores it in the ViewModel, so the edits survive. It does this every time, whether or not the loading block that fills the fields from editedTags (through fillEditText, the genre display name and the cover logic) has run yet. If the activity pauses first, for example because the user backs out quickly or switches apps while the tags are still being read, empty strings get written over the real values. When the activity comes back, it then shows blank tags.

I'll add a private tagsLoaded flag that starts false. It becomes true right after the fields are filled, and onPause returns early while it is still false. I prefer this to checking whether the fields are empty, because a user may clear a field on purpose. It also needs no ViewModel change. The flag is probably lost when the activity is recreated, but it is reset together with the views, which is fine. A test should pause before loading finishes and confirm the stored tags are unchanged. It should also pause after loading, with a field edited, and confirm the edit is kept.